The formula input controller handles keys, touches and the system input service through raw numbers and strings: 66, 61, 67, 4, 19–22, 82, 84, action values 0 and 1, and "input_method". A reader has to know Android's tables by heart to follow which key commits, which switches cells and which deletes. I want these spelled out with the platform's own names, matching the cleanup in the search, font style and hyperlink code, so the controller reads clearly. Editing behaviour must stay exactly as it is now.

Right now FormulaInputController builds its Enter event as new KeyEvent(0, 66) and marks it with flag 65536. The key listener treats action 1 as consumed. It commits on keyCode 66 when the 0x10000 flag is clear, passes 84 and 82 through, commits on 61, and switches cells on 21, 22, 19 and 20 when hasFormulaText is set. It selects a whole reference on 67 with action 0, and handles 4 while the custom keyboard is visible. The onTouch handler cancels the long press when the action is 1. The soft keyboard's delete and -11 codes send new KeyEvent(0, 67) and new KeyEvent(0, 61). The constructor gets the InputMethodManager with getSystemService("input_method"). The logic is fine. The problem is that it is written in numbers.

The fix is to replace each literal with the platform constant of the same value. The key codes become KEYCODE_ENTER, KEYCODE_TAB, KEYCODE_DEL, KEYCODE_BACK, KEYCODE_SEARCH, KEYCODE_MENU and the four KEYCODE_DPAD_ directions. The key actions become KeyEvent.ACTION_DOWN and ACTION_UP. The service string becomes Context.INPUT_METHOD_SERVICE. Every one of these has the same value as the literal it replaces, so no comparison changes meaning. I need to be careful in onTouch: the 1 there is a motion action, so it should become MotionEvent.ACTION_UP, not the KeyEvent constant. Both happen to equal 1, but the right class is the one that tells the reader what is being compared. The class already uses KeyEvent, MotionEvent and Context as types, so no new imports should be needed. I'll still let the compiler confirm that.

I am deliberately leaving some numbers alone. The 65536 / 0x10000 flag is this controller's own marker meaning "Enter that is not a commit", and I don't know of a public KeyEvent constant that clearly means that. Naming it after some unrelated platform flag would mislead more than the literal does. The two spellings are the same value, and I'll leave both as they are. The negative primaryCode values such as -11 and -13 belong to the digit keyboard, not Android, so they stay. The layout id passed to findViewById is also out of scope. The comment about Back (4) still holds as an explanation and can stay.

The same kind of cleanup is happening in SearchView, FontStylePanel and HyperlinkDialog. SearchView's Enter handling and HIDE_NOT_ALWAYS, FontStylePanel's Enter key, Gravity.CENTER and Color.BLACK, and HyperlinkDialog's Back key and layout inflater service all get their names there. Doing the controller in the same pass keeps the naming consistent across the input code. Other files are probably still worth a scan for leftover "input_method" strings or raw key codes.

There is one edge case to keep in mind. The DPAD condition lists left, right, up and down as 21, 22, 19, 20 in that order. I need each name to match its own number and not simply follow the order of the list. The same care applies to SEARCH (84) versus MENU (82).

Since the goal is to change nothing at runtime, a test should pin the current behaviour. Enter without the flag should commit, and the flagged enterKeyEvent should not. Tab should commit. Arrow keys should switch cells only when formula text is present. A Backspace right after a reference should select it first. Back with the keyboard visible should leave edit mode when the caret is collapsed. A touch-up while the keyboard is shown should cancel the long press. The soft keyboard's delete and -11 keys should still dispatch DEL and TAB down events.